Callers of the shop-cart adapter and its sibling list adapters must pass mutable lists, even though the adapters only read them. Read-only lists, such as the results of filter or map or listOf, have to be copied first. The constructors and update methods should accept any read-only list of entries.

ShopCartAdapter takes a MutableList<ShopCartDetailsStoreInfo> in its constructor and in updateList. updateList assigns mEditMode before notifyDataSetChanged so that rebinding passes the new mode to each nested product adapter. The sibling adapters keep their own ArrayList copy, clear it, and addAll the incoming list. ShopCartAdapter probably handles the list the same way, but I still need to confirm that nothing in it mutates or keeps the caller's list, because only in that case is widening to List correct. The mutable requirement gives callers nothing and forces needless copies. I'll widen the types to List rather than add converting overloads. Widening stays source-compatible, because every MutableList is still a List.

The same cleanup covers ExhibitorGoodsAdapter, ExhibitorAdapter, and the two exhibition-record adapters. It also covers the showPhoneDialog helpers, which only check isEmpty and read entries. ExhibitionApi's @Body parameters change from HashMap to Map. A test should pass an immutable listOf to updateList and check that the item count matches and that editMode is kept.